The account activity that handles login and logout callbacks still talks to the NeoID SDK through single-letter members such as NeoIdSdkManager.d(), NeoIdSdkManager.c(), response.a() and response.b(). These names are unclear, so nobody can tell from the code what is logged, which error is checked or what the failure path does. The same calls appear in the API response handler and the Retrofit setup. The wanted outcome is that this code uses the SDK's descriptively named accessors, builds against them, and behaves exactly as before.

Today onLoginSuccess, onLoginFailure and onLogoutSuccess each log a "state ::" line built from NeoIdSdkManager.d(). onLoginFailure reads the error code and message from response.a() and response.b(), calls NeoIdSdkManager.c(), and then skips the dialog when the code is NeoIdErrorCode.NONE. The names say nothing about what they return. There is also a stale comment in onActivityResult that refers to result.a(), even though the code beside it already calls result.getSignInAccount().

I am treating this as a one-to-one rename to the SDK's named members. d() becomes getToken(), a() and b() on the response become getErrorCode() and getDescription(), and c() becomes hasSavedLoginInfo(). The call order and control flow stay the same: hideLoading still runs before the error code is read, and the NONE check is unchanged. The comment is corrected to name getSignInAccount(). I am not restructuring anything, because this step is about readable names and not about behaviour. One thing still needs a look: the result of hasSavedLoginInfo() is thrown away both here and in ApiResponseHandler, so whether that bare call does what the failure path needs should be checked separately.

The same renames have to land everywhere else at the same time. ApiResponseHandler calls c() twice, and RetrofitCreator's a(mobileBaseUrl) becomes setTokenHost. If any call site is missed, the build breaks. A test should confirm that a failure response with NONE shows no dialog, that one with a real error code shows the dialog using getDescription()'s text, and that logging after login reads the token without throwing.